The Rikido Sato armor pieces (helmet, body and pants) build a brand-new biped model, plus fresh copies of their custom part models, every time the game asks for the armor model, which happens each frame for every wearer. That throws away work constantly and creates garbage during rendering. Each armor piece should set up its model once and reuse it, while still reflecting each wearer's current sneaking, riding and child state. The other hero armor sets built the same way (Denki, Kyoka, Midnight and others) should get the same treatment.

Right now each of the three `ItemArmor` subclasses in this element builds its model inside `getArmorModel`. The helmet creates a new `ModelBiped` and a new `Modelrikidohead` to take its `head`. The chest piece creates one `ModelBiped` and three separate `Modelrikidosatotop` instances, keeping only `body`, `rightarm` and `leftarm` from them. The legs create one `ModelBiped` and two `Modelrikidosatopant` instances for `leftleg` and `rightleg`. After that, each copies three flags from the wearer: `func_70093_af`, `func_184218_aH` and `func_70631_g_`. The models it builds are identical on every call; only those flags depend on the wearer.

The cost comes from where this runs. `getArmorModel` is called by the armor layer while rendering, probably once per frame per equipped piece. So every frame allocates several full model trees, each with its own renderers and boxes, just to discard most of them. The fix is to keep the built model and rebuild nothing after the first call.

I'll give each anonymous item class a private `armorModel` field and fill it lazily the first time `getArmorModel` runs. I'll leave the flag copying outside the null check so it still happens on every call. A static cache isn't an option here, because anonymous classes in this Java level can't hold non-constant static fields. Building the model in the constructor or an initializer won't work either, because the item is also created on the dedicated server, where the model classes aren't available. Lazy creation inside the client-only method avoids that. I'll mark the field `@SideOnly(Side.CLIENT)` so it matches the method and is stripped on the server. The field is per item instance. Each supplier invocation yields a new instance, but only the registered item should be rendering, so sharing within it is fine.

The main edge case comes from sharing. One model instance now serves every entity wearing the piece, so any state the renderer reads has to be written before each use. The three flags already are, unconditionally. Whatever else the method sets further down should get a look to confirm it is also reassigned each call rather than depending on a fresh `ModelBiped`. Rendering happens on the client render thread, so I don't expect concurrent access to the lazy null check. The part models are still built once per part as before, which remains wasteful but harmless since it now happens only once.

The helmet's comment about a fresh model being built on every call becomes wrong, so I'll reword it to say the model is built on the first call and shared, with the flags copied each time. The chest comment about each part coming from its own instance still holds and moves inside the initialization block. The same pattern appears in the Denki, Kyoka suit and Midnight elements and probably in other armor elements, so they need the identical change, including their comments.

A test should check that two calls to `getArmorModel` on the same item return the same `ModelBiped`. It should also check that the three flags track whichever entity was passed most recently, for example a sneaking wearer followed by a standing one. Finally, it should confirm that a dedicated server still loads these items without touching the client model classes.